When a touch on the note page ends in a cancel, the header and footer overlay should appear only if the finger actually moved down far enough on a scrollable page. Right now the decision ignores where the touch started, so the overlay appears or stays hidden for the wrong gestures.

In TouchListener, the ACTION_DOWN branch (action 0) calls event.getY() and throws the result away. The ACTION_CANCEL branch (action 3) then compares 0.0f - event.getY() against -150.0f. So the check really asks whether the cancel position is more than 150 pixels below the top of the view, not whether the finger travelled 150 pixels. A short drag near the bottom shows the overlay, and a long drag that ends near the top does not. The intent is clearly a swipe distance, because the down event is already being read.

The fix is a float field, downY, on the listener. ACTION_DOWN stores the start position in it, and ACTION_CANCEL uses downY - event.getY(), with the same -150 threshold and the same HomeFragment.scrollable == 1 condition. A field is needed because down and cancel arrive in separate onTouch calls.

A test should cover two cases. A downward drag of more than 150 that starts low on the screen should show both overlays. A drag that ends low but moves less than 150 should leave them hidden.